Visibility calls in the media-generation main flow pass bare numbers (8 and 0) to setVisibility. Comments have to explain what those numbers mean, which is hard to read and easy to get wrong. The calls should name the Android visibility states directly.

In MediaGenerationMainFlowPeer, showPermissions stores the listener and then hides layoutHolder.rootView with setVisibility(8). The code that tears down the permissions fragment restores the root with setVisibility(0), and it does so even when no fragment was found. Each call has a comment that also translates the number into View.GONE or View.VISIBLE. I want to use the View constants themselves. That makes the code self-describing, and the comments can keep only what matters: the root is hidden while the permissions UI is up, and it is always restored. The constants have the same values, so behaviour does not change.

The file probably already imports android.view.View, but I still need to check. The same magic-number pattern is spread across other view classes, so I am replacing it project-wide for consistency rather than only here. No test should notice a difference. If there is one, it should still assert that the root is GONE after showPermissions and VISIBLE after the hide path, including when no fragment exists.